The class holding the shared ad-provider flag is named Utils25. The name is unclear, and it clutters every screen and test that reads or sets the flag. Readers should see a plain utility class name, and ad behaviour should stay exactly as it is.

Several screens branch on Utils25.flag. A value of 0 means Facebook/Google ads and anything else means StartApp. The exit test, UserInfoTest and StatusTest each set the flag in a test and put it back to 0 in an @After resetFlag method. Nothing is wrong with the behaviour. The odd name just spreads through imports and comparisons. I am renaming the class to Utils in the same package, com.prinora.status_saver.show_save_status. Only the name changes. The static flag field and its meaning stay as they are.

Every reference has to move at the same time or the build breaks. That includes the activity imports, the UserInfo class comment, and the three test classes. In this test file that means the import, resetFlag, and startAppShowsItsMrec, which sets flag to 1 and expects an Mrec as the first child of R.id.hide. I should probably also search for any other Utils class that could clash on import. The existing tests already cover this: with the flag at 1 the StartApp views should still appear, and after resetFlag the flag should be back to 0.